Several places call setLayerType with bare integers like 0 and 2, so readers need comments to know these mean no layer or a hardware layer. The calls should use the framework's named View layer-type constants, which make the intent obvious, with no change in behavior.

In ViewGraphicsLayer, the compositing strategy picks a view layer type. When type is 1, it calls setLayerType(2, layerPaint) so the layer carries the paint's blend mode and color filter. Otherwise it calls setLayerType(0, paint), and strategy 2 also sets canUseCompositingLayer to false. The literals only read correctly because of the nearby comment. The same bare 0 and 2 show up in the animator listeners, the feed fragment and the web view setup, so I am switching them together. View.LAYER_TYPE_HARDWARE is 2 and View.LAYER_TYPE_NONE is 0, which makes this a like-for-like substitution.

I am not introducing local constants or a helper, because the framework already provides the names. Each file needs an import of android.view.View if it lacks one; WebViewHelper2 does. I am leaving the comparisons, such as getLayerType() == 0 in the transition listener, alone for now. The branch logic, the paint arguments and the canUseCompositingLayer flag stay as they are. Since behavior is unchanged, a test only needs to check that each strategy still sets the same layer type and paint as before.